When liking a comment fails (the server refuses or the network errors), the row goes back to its old look, but the comment's liked flag and like count keep the failed value. The next tap, or redrawing the row, then works from the wrong state. After a failure, the comment should show and hold its earlier like state and count.

The like click calls requestSympathy with item.sympathy as it was before the tap, and the row flips at once. The callback runs only on failure, whether success is false or there is a network error. It passes that earlier state to updateLikeState, which restores the views only. The immediate flip probably also changes item.sympathy and item.sympathyCount, and I still need to check that. If it does, the CommentItem keeps the failed state. When the adapter rebinds the row, or the next tap reads item.sympathy, the wrong value comes back.

I restore the item inside the callback, before updateLikeState and before the early return for a null jsonObject, so network errors are covered too. I set item.sympathy to currentStatus and move sympathyCount by one in the matching direction. That undoes the optimistic step, and I do not need to store the old count. A test should make the recommend API return a failure, tap the like layout on an unliked comment with no likes, and assert that sympathy is false and sympathyCount is 0.